In the filter query builders, the internet usage view is held in a local variable with the cryptic name `inv`. This hurts readability when someone reads or maintains the query code. It should have a descriptive name, and the generated queries must not change.

In `buildQuery`, DownloadedFilter fetches the `usageView` from the `InternetUsageTable` returned by `UsageDatabase.getInstance(context)` and stores it in a local called `inv`. Its only use is in `.fromTable(inv)`. The abbreviation gives a reader nothing, while the field it comes from is already called `usageView`. Reusing that field name makes the source of the value obvious. I keep the variable local rather than inlining the whole cast expression into `fromTable`, because the cast chain is long and the builder chain is easier to read with a named value.

This is a pure rename. The type stays `InternetUsageView`, and the columns, the `date` bounds (greater-or-equal start, less-than end) and the rest of the query stay the same. UploadedFilter and CombinedFilter use the identical pattern, so I rename them too for consistency. Nothing else references the local. A test would only need to confirm that the generated SQL for each filter is unchanged.